The app class's Datadog setup no longer compiles against the current `ResourceProvider` and `UserPreferencesFlows` APIs. Brand checks and the analytics-consent preference are now exposed as properties rather than functions. Startup code should be brought in line so the build succeeds. Datadog behaviour must stay the same: white-label brands skip initialization, and consent comes from the first emitted preference value.

Inside the coroutine launched on `Dispatchers.Main.immediate`, the startup block calls `resourceProvider.isWhiteLabelBrand()` to skip white-label brands and `isMelranexBrand()` to pick the Datadog token and application ID. It reads consent through `userPreferencesFlows.getAnalyticsEnabled().first()`. Those APIs now expose `isWhiteLabelBrand`, `isMelranexBrand` and `analyticsEnabled` as properties, so I switch to property access. The same pattern shows up elsewhere: `MainActivity` now reads `isDefaultViewPublicOrPrivate` without parentheses, and several ViewModel factories rename their parameters. `isChargeGlobalBrand()` stays a function call here. I leave it alone unless the `ResourceProvider` declaration says it changed too, which I still need to check.

The logic itself should not move. The white-label early return comes first, the `when` order is unchanged, and consent is still taken from the first emitted value, so later changes to the preference are not applied here. A test should pin down three things: white-label brands skip Datadog, the Melranex brand gets the Melranex token and application ID, and tracking consent follows the first `analyticsEnabled` emission. Any mocks that stub the old function forms probably need updating as well.